Lazily initialised holders across the app are typed with several separate LazyValue wrappers from different packages (lazyinit, lazy, app.lazy, app.common). We want a single lazy type, the standard Kotlin one, so that shared holders such as the extra-data database are declared and read consistently.

In ExtraDataBaseCleanup, invokeSuspend first rethrows a failure passed in as the resume value. It then reads ExtraDataBase.extraDataDatabase into a local typed as lazyinit.LazyValue, calls clearExtraData on $database and returns Unit.INSTANCE. The local is never used afterwards, so the read probably only exists to touch the holder. The trouble is the type: other files use LazyValue from lazy, app.lazy or app.common, and the holders are being rebuilt with LazyKt.lazy, which gives back kotlin.Lazy.

I switch the import and the local's type to kotlin.Lazy and leave the rest of the body as it is, so clearing behaves the same. That only compiles once ExtraDataBase.extraDataDatabase is itself declared as kotlin.Lazy, so I still need to check that field. Every other user of the old wrappers needs the same change, since at least one file would still import lazy.LazyValue. A compile of all callers is the main check. A test could pin down that the cleanup still clears the database and still rethrows a failed resume value.